The view binding classes look up layouts and view IDs through hand-kept holders in a separate `resources` package, not through the module's generated resource class. These holders can drift from the real layout and view resources. Binding should resolve IDs straight from `com.ralretix.widgets.R`.

Right now FrameRl1Binding inflates via LayoutIds.frameRl1 and looks up its child with ViewIds.iv01. These are constants from the `resources` package, not the module's generated R. The sibling bindings (FrameRl, IvPrec, FavoriteLocationItem, NoFavorites, RadarSubview) follow the same pattern. The problem is that nothing ties those constants to the real layout XML. A renamed file or view would still compile but could inflate or bind the wrong thing. I'll import com.ralretix.widgets.R and use R.layout.frame_rl1 and R.id.iv01. Layout names follow the snake_case file names, and view IDs keep whatever spelling the XML declares.

The inflate-detached-then-addView logic and the missingId fallthrough stay untouched; only the ID sources change. The same swap goes into every binding in the module, comments included. Other users of the `resources` holders probably need a look afterwards. A test should inflate frame_rl1 and check that iv01 binds. It should also check that binding a root without iv01 throws NullPointerException naming the missing resource.